The live player screens need to read and save the user's favourite channels, but the app database has no way to do this today. The favourites table exists and stores a stream id, a category id and a type ("live" or "movie"), yet nothing writes to it or reads from it. A channel should be able to be added as a favourite, and the favourites of a given type should be readable back.

Right now ArchiveDatabase, the SQLiteOpenHelper, only creates its tables in onCreate. That includes favourites, with the columns stream_id INTEGER, category_id TEXT and type TEXT. The player activities are being moved onto this database, and ArchiveDataLoader is picking up accessors for channels, category flags and EPG. Favourites need the same treatment. A favourite is just a pair of stream id and category id, so I'll add a small FavouriteEntry model with those two fields. The type stays a separate argument, because the caller already knows whether it is dealing with live channels or movies. I'm putting addToFavourite and getFavourites on ArchiveDatabase itself rather than on ArchiveDataLoader, because the player code probably holds a plain database instance in places. Saving a favourite is a single insert built from ContentValues. Reading them back is a query filtered on "type = ?" that maps each row's category_id and stream_id into an entry. The cursor goes in try-with-resources so it is always closed, which matches the pattern in getCategoryFlags.

Edge cases: if no favourites match the type, the method returns an empty list, never null. Adding the same channel twice inserts two rows, since nothing checks for duplicates. Callers may need to watch for that, and it still needs a look. A test should add entries of both types and check that getFavourites returns only the ones of the requested type, with their stream ids and category ids intact.